After an interstitial ad closes, the app opens the chosen screen and puts a "Setting Up Your Remote..." spinner over the list screen. That spinner is never dismissed. When the user comes back to the list, it is still sitting there, and it is still attached when the list is destroyed. Separately, if the ad fails to display, the user is never taken to the screen they picked. Both paths should reach the target, and no stale spinner should remain.

Right now onAdHidden starts mIntent and then calls ProgressDialog.show on mContext, but it throws away the returned dialog. Nothing can ever dismiss it, so it outlives the navigation and is left over the list activity. The doc comment on ApplovinMaxShowInterstitial promises that navigation waits for onAdHidden when an ad is ready. But onAdDisplayFailed only logs, so a failed display strands the user on the list. I'll keep the dialog in a field, mProgressDialog, and expose dismissProgressDialog(), which dismisses it when non-null. I'll also make onAdDisplayFailed start mIntent too. No spinner is shown on that path, since nothing was hidden. I'll update the doc comment to mention it.

I could dismiss the dialog inside onAdHidden after starting the activity, but the spinner exists to cover the transition. So the owner of mContext should decide when it goes away. MainActivity should call dismissProgressDialog in onResume, when the list returns, and in onDestroy, before super, so the window isn't leaked. That means the test has to use the activity's own applovinMax instance, not a fresh one. The test should check that the dialog shows after onAdHidden, stops showing after a stop/restart/resume cycle, and, once shown again, is gone after destroy. A null check covers the case where the activity resumes before any ad has closed, including the first onResume.